Several fragments open the login preferences using a hard-coded file name. Each fragment repeats that name separately, so they can drift apart from each other. If that happens, fragments may read a different file than the one login writes, and they then see no stored uid. All of them should refer to one shared definition of the preferences name.

Right now CloseFragmentTab2 assigns Constants.loginSharedPreferences by calling getSharedPreferences("LoginPrefs", MODE_PRIVATE). It then reads Constants.uid and falls back to an empty string. The request still goes out even when that string is empty. The same literal appears in AuctionDetailsFragment, BiddingHistoryFragment, OpenFragmentTab1, LastBiderTab1Fragment, GetBidsFragment, and twice in BookMarkFragment, including inside an item click listener. If the name used by whatever code writes the login ever differs from this literal, these reads quietly come back empty. Nothing fails loudly; the uid is just blank.

I'll swap each literal for Constants.LoginPREFERENCES. The class already holds the shared key Constants.uid, so it's the natural place for the file name too. I still need to confirm that the constant's value matches the file the login flow writes. If it doesn't, stored sessions won't be found after the switch. Every occurrence has to change together, including the copy in the listener. The fallback to an empty uid stays as it is. A test should store a uid through the login path and check that each fragment reads the same value back.